Callback and function parameters across the codebase are still typed as the project's own UnaryFunction instead of Kotlin's standard one-argument function interface. Kotlin lambdas and code written against the standard interface therefore do not fit cleanly. Every such parameter, field and return type should accept and expose the standard function type.

In EntityPretitleFunction, the non-zero kind branch casts obj4 to UnaryFunction and passes it as the callback when it builds SectionViewHolder3. That cast ties this function to the local interface. Other code is moving to kotlin.jvm.functions.Function1: interfaces like ObservableProvider2, ShareMenuController and TooltipRenderer2, and fields in ErrorSafeWriter, BannerTicket and StyleEventProps. Once callers start handing in Function1 values, the old cast would probably fail with a ClassCastException. So I cast to Function1 and add the import. The other route would be an adapter that wraps Function1 into UnaryFunction at each call site. That keeps two parallel types alive and adds indirection, so a straight retype everywhere is cleaner.

Anything downstream also needs a look. SectionViewHolder3's constructor must accept Function1, or the raw type will not compile. Kind 0, the focus-text path, is untouched. A test should build the holder through a non-zero kind with a plain Kotlin lambda and confirm that invoking the callback reaches that lambda.